The bindings for the sutras screen now use clearer field names, and SutrasActivity no longer matches them, so it fails to build. The tab strip is still reached as includeTab.collapsingToolbar, which is misleading because the screen also has a real collapsing toolbar. The activity should use the current names, and the screen should look and behave exactly as before.

Right now initView gives includeRecently.rvRecently a horizontal LinearLayoutManager and the hot-course adapter, then fills that adapter from createBookshelfList(). Later, for each tab bean, it inflates a view, sets its text, and adds it to includeTab.collapsingToolbar. ViewPager2Delegate.attach then links mBinding.mViewPager to that same container. The binding fields are being renamed across the project: ActivitySutrasBinding now exposes mViewPager, and other screens move to tabLayout and descriptive recycler names. So I point the recent list at recentlyRecyclerView and the tab strip at includeTab.tabLayout. The tab name also removes the clash with the activity's own collapsingToolbar field. I am not adding aliases that keep the old names alive, because the other screens are being updated directly too.

The mViewPager reference needs no edit, since the binding now uses that name. I still need to check that the included layouts behind includeRecently and includeTab, which is a LayoutBuddhismTabBinding, really produce these field names. Testing means compiling first. Then on the screen, the recent list should scroll horizontally with bookshelf items, the tabs should appear, and tapping a tab or swiping the pager should keep the two in sync.